In BookingSaver, the loop that assigns passenger types to booking passenger models uses the counters `i` and `i2`. The names make it hard to tell which counter walks the booking's passenger models and which counts units of a package passenger's quantity. That is easy to get wrong when editing. Rename them so each counter's role is clear, with no change in behaviour.

The nested loop goes over every general passenger type, then every package passenger. It parses the package passenger's quantity and runs an inner loop that many times. On each pass, if there is still an unassigned passenger model and the type matches, it sets that model's type and moves on to the next model. One counter, `i`, indexes into `getPassengerModels()` and carries across all the loops. The other, `i2`, only counts from zero up to the parsed quantity for the current package passenger. The names hide this. The bounds check `i < ... size` and the indexing line are the ones a reader must understand, so `i` becomes `passengerIndex`, and `i2` becomes `unit`, since it counts units of the quantity.

This is only a rename. The conditions, the bounds, the order of increments and the comments about NullPointerException, NumberFormatException and skipping remaining units all stay as they are. No other code should depend on these local names. Existing tests, if any, should pass unchanged. A test worth keeping would check that matching models get types in order and that any units beyond the number of models are skipped.